The shared helper class has drifted into vague or inconsistent method names. Examples are logAction for writing to the event log and nullToDefault for a helper that returns an empty string. Call sites across the app are hard to read. The helpers should get names that say what they do, and every caller should move to the new names without any change in behaviour.

In this runnable, DeleteLogosTask logs through AppUtils.logAction. It does so once after Database.sync succeeds and once in the catch block with Log.getStackTraceString(e). The helpers are being renamed across the codebase: logAction becomes logEvent, prepareActivity becomes initActivity, nullToDefault becomes nullToEmpty, and styleViews becomes styleTree, among others. The old name will no longer exist, so this file has to follow along. I keep the same nine arguments in the same order: the "DELLOGOS" code, the two descriptions, the empty string, the zeros, 0.0D and true. Only the method name changes, and the log rows written on success and on failure should be identical to today's.

I could keep logAction as a deprecated alias to avoid touching callers. But that leaves two names for one operation, and that confusion is what the rename is meant to end. The change reaches many files, and any call site I miss breaks the build, which is the real check here. A test should confirm that both the success path and the error path still write the DELLOGOS event with the same fields.